The attendee list screen no longer builds. The shared helpers it depends on have been reorganised. The current-event lookup, the login and user-id checker, the view-group check, the row-count query and the page-view tracking call now live under different classes or names. The fragment still calls the old ones. Please bring the attendee list in line with the rest of the modules that have already moved, such as the speaker list and the activity feed. It should compile again and keep its current behaviour: titles, category detection, search requests and launcher analytics.

Right now the attendee list fragment reaches into several helpers by their old names. It uses `ViewUtils.isNotInViewGroup` to decide whether to inflate `R.layout.listview` fresh or detach the cached root view. It counts child category groups with `DatabaseHelper.countWhere`. In `onResume` it records the launcher visit through `AnalyticsTracker.instance.setValue`. When the title is empty, it falls back to the launcher title using `AppUtils.getInstance().getEventId()`. For the search request it pulls the user id from the nested `SessionUtils.LoginChecker`. The neighbouring fragments have moved to `CurrentEvent`, a top-level `LoginChecker` and `DatabaseHelper.countRows`, so this file is probably the one left behind, and the old entry points it names likely no longer resolve.

The fix is to retarget each call at its current home rather than add shims that forward from the old names. Keeping `SessionUtils` or `ViewUtils` alive only for this fragment would leave two ways to do the same thing, and the other modules have already committed to the new names. The view-group check now comes from `AppUtils`, which the file already imports, so `ViewUtils` simply drops out. A second `AppUtils` import ends up in the list. Java accepts a repeated single-type import, so that is harmless, though it could be tidied. The event id for the launcher-title fallback comes from `CurrentEvent` instead of `AppUtils`.

For analytics I use the two-argument `trackPage("launcher", launcherid)`. The feed fragment moved its three-argument variant to a separate method, which suggests the plain two-argument form is the one meant for a launcher page view. `setValue` read like a generic setter, not a page hit, so this should keep the event named the same while using the intended call. I still need to confirm that `trackPage` records the same thing `setValue` did, including when `launcherid` is absent and null is passed through.

Other edge cases remain. `countRows` must count matching rows on the given column the way `countWhere` did. Otherwise `counted > 0` could switch category mode on or off wrongly. `CurrentEvent.getInstance().getEventId()` must return the event the user is actually in. If it is populated at a different point in startup than the old singleton, the title fallback could query against an empty id. `LoginChecker.getUserId(getContext())` should behave the same for a logged-out user, since that value goes straight into the `userid` search parameter.

Beyond this file, any other modules still on the old names need the same treatment, which the broader reorganisation probably covers. Tests should pin down four things. The fragment compiles and inflates on first creation but reuses the root view afterwards. A parent category with children is detected. The empty-title fallback reads the launcher for the current event. The search request carries the logged-in user's id, and resuming the fragment fires exactly one launcher page-view with the supplied `launcherid`.